The old DHTML service has several runtime faults. Result files over 8 KB download truncated, and the suggested file name starts with a path separator. Dynamic CSS publishing never returns. The waiting page's timer script refers to a broken element id, and language or country values with special characters corrupt its reload URL. Failures while preparing output are logged and then ignored, so callers get null and fail later with a NullPointerException. I want full file contents, clean names, working CSS, a correct waiting page, and clear errors instead of silent nulls, so report viewing and download behave predictably.

The worst fault is in `copyRstFile(String id)`. It opens the result file, makes one `fis.read` into an 8192-byte buffer, and returns only what that single read filled. Any report set larger than that comes back truncated with no error. The stream is also left open if the read throws. Rewriting the loop here would be easy, but `DHTMLUtil.copyOctet(path)` probably already reads a whole file into a byte array, and I would rather rely on that one helper than keep a second copy of the same logic. I still need to confirm that it reads to end of file, closes its stream, and what it returns for an empty or missing file. The file-name helper next to it takes `name.substring(name.lastIndexOf(File.separator))`, which keeps the separator itself. Adding one fixes that, and a path with no separator then becomes index 0, which is the whole name.

`publishDynamicCss(String id, PrintWriter out)` calls itself with the same arguments, so every call ends in a StackOverflowError. The intended target is almost certainly `publishRptCss(id, out)`, so it should delegate to that.

The waiting page is built as a Java string, but the setTimeout line contains a JSP scriptlet fragment, `<%=DHTMLConstant.DHTML_PREFIX+"logo'`. Nothing evaluates it, so the browser receives that text and the script fails. The logo element is probably `jro_logo`, matching the `jro_wait` id beside it, but I should check how the logo div is written earlier in the page. The same page puts `jrs.rpt_language` and `jrs.rpt_country` into `urlParams` unencoded, and `urlParams` is dropped into a JavaScript string used for `location.href`. I will URL-encode each value as UTF-8 through a small private helper. That helper uses `String.valueOf`, so a missing parameter becomes the text "null" as it does today, rather than throwing. The enclosing method must already allow IOException, or handle the UnsupportedEncodingException that URLEncoder can throw.

Error handling is the broader issue. Two catch blocks log at level 2 and then fall through to `return null` or `return op`, hiding the failure. I will throw `RptServerException("", e)` from both, after logging. I need to check whether that exception is checked, and if so, that those method signatures and their callers declare it. The runtime-ID parser's catch returns null with no trace at all. Its null return stays, because callers may depend on it, but it should now log the exception the same way.

The stream-writing wrappers `copyText`, `copyOctet` and `copyRstFile(String, OutputStream)` pass whatever the array-returning versions give them straight to `out.write`. A null there becomes an NPE deep in servlet code. Each wrapper should throw an IOException that names the id, since all three already declare IOException and their callers handle it. The array-returning methods keep their null contract.

Tests should check these points:
- A result file well over 8 KB comes back byte-for-byte identical.
- The file name has no leading separator.
- `publishDynamicCss` writes the same output as `publishRptCss`.
- A language value containing `&`, a space or a quote appears percent-encoded on the waiting page.
- The page has no `<%=` text left in it.
- Each stream wrapper throws IOException rather than NPE for an unknown id.
- A failure in the two former catch-and-continue paths now reaches the caller as RptServerException.